In the category group create screen, the name-check state is called an "error" flag even though, as on the account screen, it appears to carry validity, where true means the name is fine. That misleading name invites inverted checks. It should be named for what it holds, consistently across screens, with no change to what users see.

Right now CategoryGroupScreen collects categoryGroupCreateViewModel.repo.nameErrorFlow() with an initial value of falseValue into nameErrorState and hands that state to DetailPanel. On the account screen the matching states already read as validity: the tip there is composed only while the value is not true. So the "error" name here probably describes the opposite of what the flow emits, and anyone reading a check on it could easily flip the logic. The fix is to rename rather than invert: the repo method becomes nameValidFlow(), the local becomes nameValidState, and the account screen's nameErrorState and balanceErrorState become nameValidState and balanceValidState. Inverting the values to fit the old name would mean touching every consumer and the initial values, which is riskier.

The rename needs the repo method and every caller updated together. DetailPanel's parameter and how it reads the state still need a look so the hint logic matches validity. The comment above this screen's collection still talks about nameError being false, so it should probably be reworded too. A test should check that, for both false and true, the hint and divider behave as before.